In GalleryViewModel, several methods take a single long parameter named `j`. Nothing in the signature tells a caller whether to pass a part id, a thread id or a message id, which invites mix-ups. Each parameter should carry a name that says which id it expects.

Today `getMmsPart`, `getConversation` and `getThreadId` each take a long called `j` and pass it straight to `conversationRepository`. The only clue to its meaning is the repository method it feeds. `getMmsPart` feeds `getMmsPart`, so the value is a part id. `getConversation` feeds `getMessageCountForThread`, so it is a thread id. `getThreadId` feeds `findThreadId`, and since it returns a thread id, the input is probably a message id. I will name them `partId`, `threadId` and `messageId`. That matches the `messageId` wording the nearby doc comment already uses.

The change is purely a rename. Java callers bind parameters by position, so no call site needs to change, and behaviour stays the same. That includes the boxed Long from `getThreadId` that can be null. I am leaving that as it is, because the existing comment already warns about it. No new test is needed; the existing ones should still compile and pass.